When choosing the channel for a large gauge, the option sheet just says "Canal". That is vague, because other channel pickers probably use a similar sheet. The title should make clear that the user is picking the channel shown by the gauge, so the context is obvious at a glance.

In `elegirCanalMedidorGrande` I assign `app.hoja` to an `EditorOpciones` titled "Canal". It lists the eligible channels: from `canalesElegibles(ini)` when there is a definition, or otherwise every entry in `CanalesApp.todos`. Each entry shows its friendly name from `NOMBRES_CANALES` and falls back to the raw name. The current selection is `canales.indexOf(grande.canal)`. The bare title gives no hint that this choice affects the large gauge, unlike other places where a channel might be picked.

The fix is to change only the title string to "Canal del medidor". The option list, the preselected index, the extra `null`/`false` arguments and the `alElegir` callback all stay as they are. I considered adding a parameter or reusing a shared constant, but this is the only call here that passes the title, so a literal matches how the code is written today. Other similar pickers may want the same wording, which still needs a look. A test, if one exists for sheet titles, should check that the sheet opened by this function shows "Canal del medidor".